The app's startup wiring cannot treat AuthUseCase like the other capabilities and services it brings up at launch, because AuthUseCase exposes no application-level initialization hook. Make it join the same startup initialization contract so it can be registered and initialized with the rest, with no change in behaviour.

AuthUseCase is a plain open class. It reads the user's agreement consent through StartupTaskCoroutine(6) and related calls, and it has no supertype. Other components are being brought under the shared AppInitializer contract: EarnRewardAdCapabilityImpl, PopupScheduler, TelemetrySecurityModule, and MobileBindingService together with its MobileBindingCapability implementation. I want AuthUseCase to join them so startup code can handle it uniformly. I could leave it outside and special-case it at the registration site. That would split the startup path, so I would rather conform here.

I make AuthUseCase implement AppInitializer with an initialize(application) that does nothing. No setup is needed, and the consent reads stay as they are. The class is open, so subclasses inherit the no-op and can override it. Whatever registers initializers still needs a look to confirm AuthUseCase is included. A test should check that calling initialize has no side effects and that readAgreedToAgreement returns the same result as before.